Three problems need fixing on the reservoir maintenance screens.

First, a problem reported outside a patrol has to carry where on the dam it was found, such as 下游坝坡. That location must show on the problem's detail page next to the reservoir, description, status and handling.

Second, in the problem list the red "处理中" status text has to be readable against its badge picture.

Third, on the 配置管理 (configuration management) screen, the back arrow ("返回") has to close the screen. At the moment users can get stuck there.

Today the maintenance test fills in a non-patrol report with only a problem type, remark, handling choice and handling content. It then checks the detail page for reservoir, description, status, deal status and deal content. Nothing covers the problem location (问题部位). The report flow probably needs a location picker wired to what is saved, and the detail page needs a tv_question_location field that is filled in. I'll extend the existing report-and-read-back test rather than write a new one. It should pick 问题部位 → 下游坝坡 the same way it picks 问题类型, then expect "下游坝坡" in order between the reservoir and the description. That pins both the saving and the display in one round trip.

For the badge, comparing colour names or resource ids would not show whether a person can read it. The text sits on a bitmap, so I'll read the centre pixel of the badge's BitmapDrawable. Then I'll compare its luminance against the current text colour and require a contrast of at least 3. That helper belongs in TestBackend so the work-notice badges can use it too. In this test it applies to the tv_status view whose text is "处理中". If the text colour stays red, the likely fix is a paler badge picture. The cast to BitmapDrawable assumes the background really is a bitmap. If it is a shape drawable, the check fails loudly, which I'd rather see than have it pass silently.

ConfigMangeActivity already has toExit. Whether the back arrow's ImageView in the shared title bar reaches it, or a finish through BaseActivity, still needs a look. The test finds the single ImageView whose contentDescription is "返回", clicks it, and asserts isFinishing. Setting tv_title to "配置管理" in onCreate keeps the existing title check honest once the shared title bar is in use.